When a queue starts playing from another screen, such as tapping a track in a ranking list, the player bar on the main screen never hears about it. The queue isn't stored and the bar doesn't reflect the new track. Separately, once a track becomes the playing one, later track changes can leave its stored row still marked as playing, so several rows end up flagged. The bar should record every queue and track change for as long as it exists, whichever screen started playback. Exactly one stored row should be marked playing at any time.

Right now `PlayerBarFragment` adds `onAudioStatusChangeListener` to `MusicManager` in the same lifecycle method that calls `updateMetadataState`, which runs when the fragment becomes visible. It removes the listener in `onStop`. As soon as another activity covers the main screen, the bar is stopped and deaf. A queue started there is never seen, and so never written through the DAO. `updateMetadataState` catches up the displayed track on return, but the stored play list and status-driven bookkeeping don't. The fix is to register once, where the fragment sets up `adapterList`, `list` and `setPlayer()`, and to unregister in `onDestroy`. Progress and record listeners can keep their current handling. I'd rather not make `onStart` re-sync the stored queue, because the bar should record events as they happen rather than reconstruct them later. I still need to check that the setup method runs once per fragment instance. Otherwise a recreated view would register the listener twice.

The second problem is in the loop that updates stored rows. For each entry in `list` it loads the row, resets it to not playing at position 0, marks the row matching `mediaId` as playing at `timeStamp`, and then calls `iterator.remove()` on that entry. Removing it means the next track change no longer visits the current track. Its row keeps `isPlaying` true, and rows flagged playing pile up. The click handler picks the last flagged entry, so the bar can open the wrong track. Dropping the removal keeps `list` aligned with the stored queue.

For tests, the shared setup needs a way to bind a real in-process player and to rebuild the `MusicManager` singleton, so that listeners from earlier tests don't leak in. Tests that don't bind the player still need the unbindable-service setup. A test should open a ranking from home and tap a track, which plays it while the main screen is stopped. It should then assert that the queue is stored with exactly one row marked playing.